In BrowserActivity, the field holding the page-info back action is named infoShowAction. That name implies it shows the info panel, but the object is a ClosePageInfoAction, and back presses routed to it close the panel. It should be renamed to match what it does, so anyone reading the back-press handling is not misled.

The field is declared as a Refreshable and initialized with a new ClosePageInfoAction(this). In the page-info showing routine it is assigned to activity.currentAction, and the comment there says back presses go to it until currentAction is reset. So its job is to dismiss the info view, yet the field is called infoShowAction, which reads like the action that opens it. Nothing is wrong at runtime; the cost is the misleading name. I'll rename the field and the comment to closePageInfoAction, matching the class it holds.

This is a pure rename with no change in behaviour. The field has package-private visibility, so classes in the same package could reference it. Any such use needs a look and an update, and the compiler will flag any I miss. No new test is needed. The existing behaviour where back dismisses page info should simply keep passing.